Unsubscribing a parent's FCM tokens currently starts a background request that is not tied to the ViewModel's lifecycle. If the screen goes away, the network call keeps running and may still post a result to LiveData nobody observes. That work should be cancelled when the ViewModel is cleared, so it does not outlive its owner or waste resources.

Right now unsubscribeAllFcmTokens creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches the repository request in it. Nothing holds a reference to that scope, so nothing can cancel it. When the ViewModel is cleared, the coroutine keeps going until the repository returns. It then switches context and calls postValue on unsubscribeFcmTokensLiveData. That leaks work and ties the coroutine to a ViewModel that should be gone.

I'll give the class its own scope: a SupervisorJob held as a field, plus an IO scope built from Dispatchers.IO and that job. The method launches in that scope, and onCleared cancels the job. viewModelScope would be the neater choice. I'm staying with an explicit job because I'm not sure the lifecycle-viewmodel-ktx artifact is on this module's classpath, and I'm not changing other files. SupervisorJob means one failed launch won't cancel the scope for later calls. Cancellation is cooperative, so a blocking repository call may still finish; if it is a suspend function it will probably stop. A test should call unsubscribeAllFcmTokens, clear the ViewModel while the repository is suspended, and check that the LiveData never receives a value.